The web page client still refers to the activity's view binding through an unclear type, h4_2, and fields such as f_3 and d. It should use the proper generated binding for the web view screen, with readable field names for the loading text and spinner. That way the code that hides them once a page finishes loading can be understood and maintained.

Today, when a page finishes, WebPageClient reads webViewActivity.binding as an h4_2. It casts f_3 to TextView and d to SpinKitView and sets each to visibility 8. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The names say nothing about which views they are, and the binding type is probably not the one the activity's layout actually generates. The fix is to type the binding as ActivityWebViewBinding and to refer to loadingText and loader. The null checks and the early return stay exactly as they are.

This only compiles if WebViewActivity declares its binding field as ActivityWebViewBinding. The layout also has to expose views whose ids give loadingText and loader. Both still need a look and probably have to change alongside this. The casts may become redundant, but I'll keep them for now. A test should check that after onPageFinished, both the loading text and the spinner are gone, and that a missing binding still throws rather than silently skipping.